The comments in the NationalDrugCodeDelegate tests carry an internal area code, "admin-a-12", which means nothing to anyone reading the test. The comments should describe the national drug code lookup in plain words only, so the tests read clearly without that reference.

The class Javadoc of NationalDrugCodeDelegateTest names the feature as "the national drug code lookup (admin-a-12)". The section comment above lookUpNationalDrugCodes also opens with "admin-a-12:" before listing what is covered: search with the therapeutic description as an outer join, details, DESI and rebates. That tag is an internal label with no meaning in the code. The prose around it already says what is tested, so the tag only adds noise. I am dropping the label and keeping the rest of each comment word for word, including the note that the drug file load writes the drug rows elsewhere and that here they are written directly.

Other files probably carry the same kind of area tags in their comments. I want to search for them so the wording stays consistent across the project. This is a comment-only edit. Test behaviour does not change, so no new test is needed, and the existing tests should compile and run as before.